The Robolectric test suite only covers signing in. Nothing exercises the screens a signed-in user actually opens, such as record forms, record views and sub-grids. These are built from server-defined view links, and they can break silently: fields may not render, saves may not reach the server, and actions or sub-views may misroute. I want tests that open those screens the way the app itself does, against the local data server as the seed's demo user, with the permissions the app requests already granted. The tests should then check what the user sees and what ends up stored.

Today the abstract base class for the app's tests starts a `DataServer` before each test and points `DataClient.url` and `DataClient.imageUrl` at it. It offers helpers such as `type` for filling a `TextInputLayout`, and a sign-in helper that returns the intent `LoginActivity` starts. That is enough for login tests. It is not enough for the screens behind a view link. Those screens are reached through `DataClient.StartIntent`, which takes a context, a map of extras and a handler, works out which activity to open, and starts it. Several new test classes (forms, form views, sub-grids) need that path.

The cause is that each of these screens needs an intent carrying an access token and a view link, and hand-building it would skip the routing I want to test. So the base class should get a helper that takes a view link plus extra key/value pairs. It builds a `MainDesk` with Robolectric, since the call needs a real activity. It fills a `HashMap` with `accessToken`, `viewLink` and the extras, calls `StartIntent` with a main-looper `Handler`, and returns whatever `nextStarted` catches. The tests can then assert the component class, for example `FormActivity` versus `FormViewActivity`, and build the target activity from that exact intent. The extras come as varargs in key, value order. An odd count would throw on the missing value, and that is acceptable for test code.

The token comes from signing in as demo/demo123 and reading `accessToken` from the resulting intent. Doing that for every screen would be wasteful and noisy, so I cache it in a field. JUnit creates a fresh instance per test, so the cache effectively lasts one test, and each test still signs in against its own server.

Forms also request camera, location, storage and Bluetooth permissions. The form tests probably touch scanners and images, and without grants Robolectric would route those through denial paths. I grant them on the application's shadow in the same setup method that starts the server, so every test behaves as though the user accepted. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted as well, because newer SDK levels ask for them.

The forms lay out their fields dynamically, so tests need to find inputs without ids. I add a static recursive `views(root, type)` that walks a `ViewGroup` depth first and collects instances of a class in layout order. The order matters because tests index into the result, e.g. the first `TextInputLayout` is the name field. It must include the root itself when the root matches. The new tests should then pin down the routing class for each link, the field counts, and the rows the server stores after save or action.